The settings screen should show the app's brand blue (#034395) across its top bar, and nothing checks that today. The existing settings test only confirms that the preferences fragment is attached and that the "guide_read_complete" tour preference exists. A theme or layout change could therefore drop the colour unnoticed. The test should also use JUnit's standard assertFalse instead of a homemade helper.

Today settingsShowTheTourPreference builds Stack_DC_SettingsActivity, idles the main looper, and checks two things: settingsFragment is added, and findPreference("guide_read_complete") is non-null. Appearance is never asserted, so a lost header colour would still pass. The class also carries a private static assertFalse that just wraps assertTrue(!value). That duplicates JUnit. I'll drop it and statically import org.junit.Assert.assertFalse, which keeps any callers in the class compiling.

For the colour, I could read the action bar's background drawable or a theme attribute. That only proves a value is configured, not that it is what gets painted. So after idling I'll render the window's decor view into an ARGB_8888 bitmap through a Canvas, then compare one pixel against Color.parseColor("#034395"). I'll sample at (width − 5, 5): near the top edge, slightly inset from the right. That spot is probably inside the bar and away from the title text. Decor dimensions must be non-zero once layout has run, or createBitmap fails; idling first probably covers that. The Canvas import has to be added. The fragment checks stay after the pixel check.